The power-off reminder ("not forget") and go-home geofence logic is split between two helper classes. JsonUtils holds the reminder's monitoring state, its notifications, and the registration of pushed notifications, while GeofenceRegionManager holds the go-home area. Callers such as the geofence transition service, the boot receiver, the reminder clear and cancel flows, and the push messaging service have to know which helper owns which piece. We want one place to own all home-area geofence monitoring and its notifications, so both reminder types behave consistently and the code is easier to maintain.

In the transition service, JsonUtils still does the "not forget" side. On a geofencing error, JsonUtils.setRegionObserving(false, ...) clears the monitoring flag. The power-off reminder and the go-home recommendation both post through JsonUtils.showPowerNotification, with "alert_power" or "recommend_power" as the key. The context depends on AppUtils.isAppInBackground: the service's application context when the app is in the background, EoliaApplication.appContext otherwise. The go-home side already lives in GeofenceRegionManager, so the reminder is split across two owners for no clear reason.

I'm moving the reminder pieces into GeofenceRegionManager: the monitoring flag getter and setter, start and stop of location monitoring, the power notification, and notification registration. Renaming or wrapping inside JsonUtils would keep the split, so I'm not doing that. The fence uses a request id separate from go-home's, because the service treats every id other than go-home's as the reminder fence. It listens for enter and exit with the same initial triggers. If the stored coordinates decode to empty, the saved home position is cleared rather than half-registered. In this file the call sites need the new owner, and the error path also needs the setter's new name, setLocationMonitoring. The error path still sets monitoring to false, and the choice of background or foreground context stays exactly as it is.

Other callers switch too. SysBootedReceiver resets and checks both types through GeofenceRegionManager. ClearReminderResultTask and CancelResultTask stop reminder monitoring there. The go-home cancel path calls stopRegionObservation2. The Firebase service registers notifications there. Tests should pin down that a geofencing error leaves the reminder flag false, that both notification keys still post with the same context choice, and that boot re-checks each type on its own.